Reading a large MySQL text column back through getClob gives wrong results once the value is bigger than the driver's in-memory buffer pages. The reported length or the text from getSubString does not match what was stored. A 50,000-character mediumtext value should round-trip exactly, with the correct length and identical content.

The symptom is that a CLOB whose value spans more than one of the driver's memory pages does not read back intact. Probably the paging logic works for the first page but gets something wrong at the boundary: an offset that is not advanced, a length counted per page instead of in total, or a copy that stops at the page size. I need to trace how the Clob returned from the result set buffers its characters and how length() and getSubString walk the pages. The fix belongs there, in that storage code, and not in a workaround such as raising the page size. A bigger page would only move the threshold, and values larger than it would still fail.

The test writes 50,000 characters cycling through 'a' to 'z' into a mediumtext column. The repeating pattern makes any shifted, dropped or duplicated chunk show up in the content check. It then asserts three things: rs.next() returns a row, clob.length() equals the original length, and getSubString from position 1 over the full length equals the original string. Note that getSubString is 1-based. The value has to be large enough to cross at least one page boundary, so I should confirm the page size is below 50,000 characters.